In the shortcut pay-bill fragment, the code that returns to the main screen names its local Intent `startActivity`, which shadows the `startActivity` method and makes the call `startActivity(startActivity)` confusing. The variable should get a clear name so the code reads easily, with behaviour unchanged.

When `goBackClass` is `MainActivity.class`, the fragment builds an Intent for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and launches it. The local holding that Intent is called `startActivity`, the same name as the method it is then passed to. Java keeps variable and method names in separate namespaces, so it compiles. Still, a reader stops at `startActivity(startActivity)`, and lint or IDE inspections probably flag the shadowing. The other branch, which sets `RESULT_OK` and finishes the host activity, has no such problem.

The fix is to rename the local to `mainActivityIntent`, which says what it holds and where it leads. I see no reason to inline it or restructure the branch. The flags, the target class and the `else` path all stay exactly as they are, so behaviour does not change. The variable is scoped to this block, so nothing else needs touching and no new test is needed. A test that the main-screen branch fires an Intent with both flags would still cover this path.